After the shared executors are shut down and recreated, the serial queue can stall: a task that was in flight when the old pool stopped never hands off to the next one, so later submissions wait forever. Serial work should resume after a reset, still strictly one at a time.

The reset path shuts down the executors, logs any failure through tracerError, and calls ensureThreadPool(). SerialExecutor chains tasks itself. Each wrapped task calls scheduleNext() in a finally block, and a new submission only starts the chain when active is null. If the old pool is shut down while a task is pending or running, that wrapper may never reach its finally. Then active stays non-null, and every later submission just queues. So after ensureThreadPool() I want to restart the serial executor: clear active and call scheduleNext(), so the queued work goes to the new pool.

Clearing active causes a new problem. A task left over from the old pool might still finish later and call scheduleNext(), which would start a second chain next to the new one and break the one-at-a-time rule. I plan to write the wrapper as an object so it can compare itself to active. Under the executor's lock, it only schedules the next task if it is still the active one. A lambda's `this` wouldn't give me that reference. I still need to check that scheduleNext() copes with an empty queue when restart runs with nothing pending. The restart also casts serialQueueExecutor to SerialExecutor, which only works if that field always holds one. A test should block a task, reset, then check two things: a newly submitted task runs, and when the stale task is released it doesn't overlap with the new chain.